The order preference presenter still gets its Android context through `view.context()`, but the screen contracts no longer extend the shared data-view base. Each view now declares its own context accessor. Until the presenter uses that accessor, it no longer lines up with its view contract and the module won't build. Building the short-ship label text must keep working exactly as it does now.

Right now `OrderPreferencePresenter` calls `this.view.context().getString(R.string.short_ship_label)` in three places. One is inside the per-option loop that strips the label out of an option name. The other two are where it builds `producatSum` and the `shortShipLabel` that it replaces out of the `stringBuilder` text before calling `setSelectedName`. `OrderPreferenceView` no longer inherits `context()` from the generic `DataView<OrderPreferenceActions>`. Instead it declares `Context getViewContext()` and a plain `setPresenter(Object)`. The detail and order-confirmation views follow the same pattern. So I swap each `context()` call for `getViewContext()`. I could put a `context()` method back on the interface for compatibility, but that would give two names for one thing, and `DetailPresenterImpl` is already moving to `getViewContext()`.

Behaviour should not change. It is still the same string resource, the replacement is still case-sensitive with `ignoreCase` false, and the text is still joined with a space. The `checkNotNullExpressionValue` messages still quote `view.context()`. They are only diagnostic text, so I can leave them. The concrete view implementations still need checking to confirm they implement `getViewContext()`. A test should mock the view's `getViewContext()`, return the label, and assert that `setSelectedName` produces the label plus the remaining text with every occurrence removed.